The configuration accessor that returns the base path is named getEmptyPath, even though its own doc comment calls it the base path ("empty by default"). The name reads as if the path is always empty, which misleads callers such as the press-index check in ImageLayer. It should be renamed to match its meaning, and behaviour should not change.

In ImageLayer, a smoothing kernel is applied only when the configured path equals "pressindex", the zoom is not 1, and the graphics X scale is exactly 1. The path comes from CommonsContext.getConfiguration().getEmptyPath(). In AConfiguration, that method's comment says it returns the base path, empty by default, and the default returns "". The name describes that default rather than what the method is for. I am renaming it to getBasePath in AConfiguration and updating this call and the kernel comment that says "empty path". I am not adding a new accessor beside the old one, because leaving both would keep the confusing name around.

Subclasses that override getEmptyPath still need a look. If one is missed, it silently stops overriding, the "pressindex" branch stops firing, and nothing fails to compile unless it carries @Override. A test should check that a configuration returning "pressindex" still triggers the kernel at a zoom other than 1.